The splash screen class has built up clutter that makes it harder to read and maintain. The title is assigned to itself twice. A few casts do nothing. Two locals in the paint routine are never used. The image scaler copies its target size into pointless aliases. The block label in paint is called "retry" even though nothing is ever retried; it only bails out when there is no image. I want this tidied so the code says what it does. Drawing, scaling and the kept camera canvas must behave exactly as they do now.

Each piece of this class works, but several spots mislead a reader. The constructor that takes the next displayable casts it to CameraCanvas through a temporary and then copies that into cameraCanvas. It does this only when the object's string form is "CameraCanvas". The image-loading path scales an oversized image to screen height. It computes dx and dy with casts to int on height. Because height is already passed straight through as an int, those casts are redundant, and dy is just height under another name. The other constructor assigns appTitle to appTitle and the message at the same time, which is harmless but looks like a typo.

In paint, splashTitleTop and splashTitleHeight are computed and never read. The labelled block is named retry, but the only jump out of it is the early exit when image is null. Someone reading it would look for a loop that does not exist. I'll rename the label to draw so the break reads as "stop drawing". The horizontal centring computes imgX with an int cast around a difference of two ints. The cast applies to the parenthesised difference before the shift, so dropping it leaves the arithmetic as it is.

scaleImage copies w2 and h2 into w3 and h3 and then uses only the copies. I'll use the parameters directly. The fixed-point sampling stays as it is: the 16-bit ratio, starting pos at half a step, and the column-then-row passes through a temporary image. This is a rename only; the loop bounds, clip rectangles and offsets keep the same values. I considered going further, for example merging the two passes or changing the scale condition in the loader. The condition checks both width and height but always scales to height. That would alter behaviour, though, and this task is only about readability, so I'm leaving it alone.

Edge cases stay as they are because no expression changes value. A null image still skips the drawing after the background fill. A non-oversized image is still drawn unscaled. The CameraCanvas check still depends on toString and is untouched. Nothing outside this class should need to change, since no signatures or fields change. It would still be worth a quick check that height is declared as an int field, so that passing it directly to scaleImage compiles without a narrowing issue.

A test should pin down that behaviour is unchanged. scaleImage should produce an image of exactly the requested width and height. Loading an oversized image should give the size the comment describes: 200x400 on a 320-high screen becomes 160x320. paint with a null image should still fill the background and draw nothing more. Constructing the splash with a CameraCanvas should still keep it in cameraCanvas.